The response body from the NAS unlink request is sometimes garbled: non-ASCII characters that land on a read-buffer boundary come out corrupted. The response stream is also never closed, even after an error. The text should decode intact and the stream should always be released.

Right now getASCIIContentFromEntity reads the entity's InputStream in 4096-byte chunks and turns each chunk into a String straight away with new String(b, 0, n), appending it to a StringBuffer. A multi-byte character whose bytes are split across two reads gets decoded in halves, which produces replacement characters. Nothing ever calls close on the stream, so it stays open on both the normal path and the exception path.

My plan is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). Like the current per-chunk String constructor, that uses the platform default charset, so the only behaviour change is that characters are no longer split. Choosing an explicit charset from the entity would be a separate decision. I will wrap the read loop in try/finally and close the stream there. The loop condition stays as it is, so an empty body still returns an empty string. A test should feed in a multi-byte character that straddles the 4096-byte boundary and check it comes back intact. It should also check that the stream is closed when read throws.